Downloads and unpacking leave files open when something goes wrong. If the connection drops or the disk fills during a download, the output file and the input stream stay open, and unzipping never closes the archive at all, even on success, so the downloaded zip stays held open after it is supposed to be gone. Separately, a server that sends no content length makes the progress figure nonsensical. I want every stream and archive released on both the normal and the failing path, and progress that always stays between 0 and 100.

In the download part of DownloadService, I open a FileOutputStream on the target file, copy from inputStream in 1024-byte chunks while sending a STATUS_PROCESS bundle with a percentage, and only after the loop flush and close the output and then close the input. Any exception inside the loop, from a read on a dropped connection or a write on a full disk, skips those close calls, so both handles leak until garbage collection. In unzip, the ZipFile is opened and never closed anywhere. The per-entry BufferedInputStream and BufferedOutputStream are closed only when the copy finishes normally.

The progress line divides total * 100 by fileLength. Where fileLength comes from still needs a look, but it is probably the reported content length, which is -1 when the server streams without a length. Dividing by -1 gives a negative percentage, and a length of 0 would make the long division throw. I will guard it so anything not greater than zero reports 0, which keeps every value in range without inventing a total.

For the streams I prefer try-with-resources over adding finally blocks. The download already has inputStream as a local, so I can list it directly in the resource header next to the new output stream. That needs Java 9 or later and an effectively final variable, which I should confirm against the build setup. Both then close in reverse order on any exit, and the flush stays as the last step inside the block. Closing output before input, as the current code does, stays the same here. For unzip I wrap the whole body in a try on the ZipFile, and each non-directory entry gets its own try holding both buffered streams, so a failure on one entry releases that entry's file and the archive before the exception leaves the method. The check against canonicalTarget and the per-entry parent.mkdirs() stay as they are, just one level deeper.

One edge case is the SecurityException thrown for an entry outside the target. With the archive in a try, that path now also closes the ZipFile. Another is a closing failure: try-with-resources attaches it as suppressed to the original exception instead of hiding it, which is better than a finally that calls close on its own.

FileHelper has its own unzip with the same body and the same leak. I will give it the same structure and keep its comments about the trailing separator and about parents being created per entry, so the two stay alike. Whatever deletes the zip after extraction should now find it closed.

Tests should pin down two things. After a full download and extraction, the zip must be gone and also not appear among the process's open descriptors. On Linux I can check that by resolving the links in /proc/self/fd against the file's canonical path, and do that for both the service flow and FileHelper.unzip. Then, with a mock server that serves the same archive chunked so there is no length header, the service must still end with STATUS_OK and every reported progress value must lie between 0 and 100.